The test suite has casts that do nothing, such as casting shadowOf(page) to ShadowWebView or a MaterialDialog's content view to TextView, plus imports that only those casts need. They clutter the tests and trigger redundant-cast warnings. Remove them across the test classes without changing what any test checks.

In this test's pageCalls helper I cast shadowOf(page) to ShadowWebView before calling getJavascriptInterface("fennonixNativeBridge"). Since BridgeWebView is a WebView, shadowOf probably resolves to the WebView overload and already returns a ShadowWebView, so the cast is redundant. Once I drop it, the ShadowWebView import has no other use that I know of in this file, and I'll delete it. Before that I should check that nothing else in the file still names the type. The reflective lookup and call of postMessage stay exactly as they are.

The same noise shows up in sibling tests. WebBridgesTest has the identical cast. ProjectSalesTest casts ShadowDialog.getLatestDialog() to Dialog. RequestBusTest and UpdateUtilsTest cast getContentView() to TextView and then lose their TextView import. I'm tidying all of these together rather than hiding the warnings. No behaviour changes, so the test for this cleanup is that the existing tests still compile and pass unchanged.